When the service tab is opened, the app asks for the whole set of service permissions, even ones the user has already granted, such as location. It should ask only for the permissions still missing. With location already held, it should ask for phone state alone, and the tab should open once that one request is granted.

Today the service tab test in HomeAppTabActivityTest starts from the splash screen with nothing granted. It taps tab 3, checks that a request with code 200 went out and that fragment "14" does not exist yet, and answers with SERVICE_PERMS and two grants. Nothing checks which permissions were in the request, so a request that re-asks for something already held would still pass. What I want to pin down is that the request holds only what is missing. In the test I grant SERVICE_PERMS[0] (location, per the comment I'm adding) on the application shadow before starting the activity. Then I expect the last PermissionsRequest to still carry code 200, but its requestedPermissions should be exactly READ_PHONE_STATE, and fragment "14" should not exist yet.

The grant reply has to echo back the request itself, with one PERMISSION_GRANTED entry, rather than the full SERVICE_PERMS array. After that, fragment "14" should show once the main looper idles. I'll bring in assertArrayEquals for the array check. The activity code that builds the request probably needs to filter out permissions already granted before calling requestPermissions. It also needs to handle a result that covers only that subset, and I still need to look at that code.